`identifyCustomer()` reports the wrong outcome. A user with no email gets `Created`. When the identify call does create a customer it returns `Skipped`, and when no customer is created it returns `Created`. Callers rely on this result, so it should say `Created` only when a customer was actually created and `Skipped` otherwise.

Right now `identifyCustomer()` returns `IdentifyResult.Created` as soon as `datastore.userHasEmail()` is false, even though nothing was sent. On the other path it computes `customerCreated` and sets `datastore.shouldIdentifyCustomer = !customerCreated`, which looks right. But the branch that follows is inverted: it returns `Skipped` when `customerCreated` is true and `Created` when it is false. These two spots are the whole bug. The flag logic already expresses the intended meaning, so I only need to make the returned values agree with it. I will not reshape the control flow.

I'm leaving the `RuntimeException` catch alone, and its return value probably needs a look separately. Callers that may have compensated for the inverted values also need checking. Tests should pin three cases. No email gives `Skipped`. A successful creation gives `Created`, with `shouldIdentifyCustomer` ending false. A response that creates nothing gives `Skipped`, with the flag left true.